The simulated phone used by the Robolectric tests and the start-up runner does not model Wi-Fi and cellular as separate networks. Switching between them, or repeating Wi-Fi, looks the same to the app. The app is about to keep the typed gateway and device name when a callback arrives for the network it already shows, and refill them on a real switch. Tests need to tell those two cases apart: a repeated Wi-Fi call should be a capability change on the same network, and a switch should bring a different network.

Today `transport` only restores the `NetworkInfo` that `none()` saved in `lost`, if there is one. It then attaches fresh capabilities to whatever `cm.activeNetwork` already is. So Wi-Fi and cellular probably end up on the same active network, and only the transport in its capabilities changes. The app now compares `cm.activeNetwork` with the network from its last refresh to decide whether to prefill. With this helper, a switch from Wi-Fi to cellular would look like a mere capability change, and the prefill path would never be exercised.

I want each call to set a new connected `NetworkInfo` through `ShadowNetworkInfo.newInstance`, with a legacy type that follows the transport: `TYPE_WIFI` for Wi-Fi and `TYPE_MOBILE` otherwise. My expectation is that the shadow derives the active network from that info, so the two transports become two networks, and a second call for the same transport keeps the same network and only swaps its capabilities. That still needs checking in ShadowConnectivityManager. Since `transport` rebuilds the info every time, `none()` no longer has to stash it, and `lost` can go. The tests should pin that a repeated `Phone.wifi()` keeps typed inputs, while `Phone.cellular()` still refreshes the detail line. The runner's new `net:` step relies on the same behaviour.